The QR scan screen's error dialog is wired to a second, duplicate copy of the retry-click and key-ignore listeners. Everything else in the login package uses the primary listeners. I want this screen to use those same shared listeners, so there is one behaviour to maintain and the duplicates can go.

In QRCodeScanActivity, showDialog builds an ErrorMessageDialog with a RetryClickListener2 for the button and a KeyIgnoreListener2 as the key listener. The activity already imports RetryClickListener and KeyIgnoreListener from app.login, so the duplicated "2" variants look like redundant copies. Keeping two near-identical classes invites drift. I'll point the dialog at the primary classes, passing this to RetryClickListener as before, and drop the two imports.

I still need to check that RetryClickListener accepts a QRCodeScanActivity (or an Activity) in its constructor. I also need to confirm its retry action suits this screen, for example restarting the scan rather than something only the login flow expects. Whether the "2" classes can be deleted depends on other users, which I need to search for. A test should show that the error dialog's button triggers the expected retry and that hardware keys are still ignored while it is showing.